The video message bubbles, both sent and received, each format the clip's duration as "mm:ss" with their own hand-written arithmetic. The two copies differ in small ways and can drift apart. Both should share one formatter so durations look the same everywhere, e.g. 7 → "00:07", 72 → "01:12".

Right now MineVideoView computes minutes as d / 60 and seconds as d % 60. It zero-pads each one below 10 and joins them with a colon. It falls back to 0 when video is null. PeerVideoView repeats the same padding logic with slightly different variables, and it calls video.getDuration() with no null check. The duplication is the whole problem: two copies of one small formatting rule. I'll replace both with a call to DateUtil.second2Time and keep the example comment, so the expected output stays documented at the call site.

I'm relying on second2Time producing the same "mm:ss" shape, and I still need to confirm that in DateUtil. I need to check what it does at 60 minutes and above, whether it switches to hours or keeps growing the minute field. I also need to check how it handles 0. The null fallback in MineVideoView stays. PeerVideoView keeps its existing assumption that video is non-null. A test should pin 0 → "00:00", 7 → "00:07", 72 → "01:12", 75 → "01:15", and the behaviour at the one-hour boundary.